The map activity's private helpers all take the activity as a parameter named `tthis`. The name is unclear, reads like a typo, and makes the map, share, geocoding and location code harder to follow and review. Nearby, the reverse-geocoding branch declares a nullable `var` set to null and then reassigns it straight away, a pattern that also appears in the topics list search parameters. I'd like these helpers to use a descriptive parameter name and these declarations to read as plain immutable values. Behaviour must not change at all: map taps, sharing, restoring pins, address display, map-type toggle and my-location must all work as before.

Several private helpers in ZDMapActivity take the activity itself as a first argument called `tthis`: `selectPlace`, `onShareClicked`, `applyLayoutLocations`, `showAddress`, `onMapClick`, `onMapTypeToggle`, `onMyLocationClick` and `moveToLastLocation`. Through it they reach `selectLocation`, `viewModel`, `selectedLatLng`, `finish`, `lifecycleScope`, `addressText`, `googleMap`, `fusedLocationProviderClient` and `getSystemService`. Why the name is spelled this way is unclear. It gets in the way when reading and says nothing about what is passed in. I'm renaming it to `activity` everywhere, and that is the whole fix for this part.

I'm keeping the explicit parameter and not dropping it in favour of implicit `this`. These functions are members of the same class, so the parameter is redundant. But removing it means changing every call site and every signature at once, and I'd like this change to stay a pure rename with no change to call shape. Collapsing the parameter can come later as its own step. For the same reason I'm leaving the one spot in `onShareClicked` that calls `viewModel.updateChatLayouts` through the implicit receiver and not through the parameter. The two refer to the same object, and making them consistent is a separate tidy-up.

The rename has to be complete inside each function body, or the code won't compile. That includes the lambdas launched on `lifecycleScope` in the pin-restore code, which call `selectPlace(tthis, latlng)` after the 500 ms delay, and the second loop further down that uses `return@forEachIndexed`. I need to confirm that the parameter that loop's code sees is the one being renamed. In `moveToLastLocation`, the argument passed to `startActivitySafely` and the `animateCamera` call both change over. I'm not touching the behavioural details: the `"%.5f"` formatting with `Locale.US` that writes "lat,lng", the index 0/1 parsing when reading it back, the swallowed exception around `task.result`, and the GPS/network provider checks.

In the reverse-geocoding path for older APIs, `addresses` is declared as a nullable `var` set to null and then immediately assigned from a `try` expression. I'm turning that into a single `val addresses = try { ... } catch { null }`. The type is now inferred from the `withContext` block and the `null` branch, so it follows the geocoder's return type and not the declared `List<Address>?`. The lines after it pass the result toward `showAddress`, which takes a `MutableList<Address>`. I should check that the null handling there still compiles and behaves the same with the inferred type. Probably it works as is, or becomes a little simpler.

The same pattern shows up in TopicsListBinder, where `params` is declared as a nullable `HashMap` var and then assigned a new map right away. That becomes `val params = HashMap<String, String>()`. The "searchStr", "from" and "limit" entries are filled in exactly as before, and `searchString!!` keeps its current behaviour.

Nothing here should change at runtime, so testing means showing that it still builds and nothing moves. The share flow should still write coordinates rounded to five decimals into the INPUT layouts and then finish. Reopening should restore the pin after the delay. Tapping the map selects a location, the toggle switches between normal and satellite, and my-location either opens location settings when both providers are off or animates to zoom 18. A search on the topics list should send the same three parameters.